The ranking lists built on the 2955 reply have two display faults. The stage-statistics lists (阶段统计 for 5, 10 and 20 days, and the one on the decision page) should show each stock's rise and turnover over the list's stage and over the longer stage, but they cannot show those figures today. In the DDE decision lists, the DDX, DDY and DDZ cells should match the stocks' real DDE figures to three decimals, and today they probably do not. Users rely on these columns to read and compare the rankings.

The parser already reads the stage block when mask bit 0x0400 is set, filling `stage` with rise, turnover, rise, turnover. The first pair covers the list's own stage and the second pair the longer stage. `getData` has no branch for stage headers, so those values never reach a cell. I am also redoing the list layouts so each stage list asks for the STAGE bit and has columns named like "5日涨幅", "5日换手", "10日涨幅" and "10日换手". Those names then need a place in `getData`.

The N in a header changes from list to list (5/10, 10/20, 20/40), so parsing it would mean knowing which list is open. Instead I match on the suffix "日涨幅" or "日换手" and walk two counters through the array: `stageRise` starts at 0 and `stageTurnover` at 1, each stepping by 2 and stopping below 4. The first header of each name takes the first stage and the second takes the longer one, which depends on the layout listing the shorter stage first. A third header of the same name is left to fall through. The suffix test does not catch the plain "涨幅" header or "5分钟涨幅", since neither ends in "日涨幅". Rise is drawn like the other rates, as `stage+10000` over 10000, and coloured by sign. Turnover is shown as a percent in the cyan colour.

For DDX, DDY and DDZ, `formatPrice` probably does not give the plain three-decimal figure, so I switch to `formatLeve2Price` with 3 decimals. The layouts also change: the stage lists sort on fields 5 to 8, and each DDE list sorts first on its own column (10 to 12). A test should open DDE决策 and 阶段统计 and check that the DDX and 5日涨幅 cells equal each stock's figure, formatted to three and two decimals, in descending order, with more than one distinct value present.